HomePageModel casts the result of querying the teacher info table to TeacherInfoBean, in both the teacher-info update path and the method that reads the teacher back. The queries already return a typed result, so these casts add noise and hide where types really come from. They should be cleaned up without changing behaviour.

In the else branch that updates the stored teacher row, and again in the method that reads the teacher back before attaching books limited to the current user id, the code calls DBUtil.getTeacherInfoTable().queryBuilder().limit(1).unique() and casts the result to TeacherInfoBean. If getTeacherInfoTable returns a dao typed to TeacherInfoBean, which I should confirm, the query builder's unique() already yields that type. The casts are then redundant, and they could mask a real type mismatch if the table's generic type ever changed.

I'm only dropping the two casts. I'm not adding a helper for the repeated query, to keep the change minimal. The null checks that follow each call stay as they are, so an empty table still leads to the existing handling. The risk is compile-time only: if the dao is raw or typed to something other than TeacherInfoBean, this won't build, so I need to check that declaration. Runtime behaviour shouldn't change, so existing tests that read and update the teacher row should keep passing.